The POP thank-you page view model no longer lines up with the reworked tracking call, the footer model and the shared coroutine contexts that the other POP view models now use. It needs to build against them again, show the right footer text, and load the thank-you page data off the main thread the way the passbook and nominee screens load theirs.

In requestPopSubscription I pass entityId, amount and enrollType to sessionRepository.trackPopEnrollmentSuccess as named arguments. Those names probably no longer match the method's parameters, or the method is now Java, where named arguments are not allowed. Passing them by position fixes that. The order has to stay subscriptionId, then installmentNumber, then the stored "enrollType" value, and I still need to confirm that the target signature expects them in that order. getPaymentMessage reads footer.paymentMessage. In the reworked footer model that text probably comes from tollFreeNumber, so the getter should read it from there. I should check that the view binding this getter still wants that value.

fetchTqPageData launches on coroutineContext. The passbook view model launches its GraphQL fetches on ioContext and the nominee view model launches its save on createIoContext, and both post their results. I'll switch this fetch to ioContext so the network call stays off the main thread. Once it runs on IO, the body has to use postValue instead of setValue, and I still need to check that. A test should check that the tracking call gets the three values in the right order, and that getPaymentMessage returns the footer's tollFreeNumber, or null when any link in the chain is null.